The history screen always shows zero for total driving time and total mileage, because it never reads the recorded trips. It should show the accumulated hours and kilometres from the stored usage data, so users see their real driving totals.

Right now HistoryActivity declares htime and hmileage as 0 and never assigns them. The two strings built from the history2 template and its mileage counterpart therefore always render 0. The stored trip data is reachable through MainActivity.getAppData(), which has getTotalTime() and getTotalMilage(). I'll assign both fields from those in onCreate, after the back-button listener and before the strings are formatted. Time is truncated to whole hours with an int cast. Mileage is stored in metres, so I divide by 1000 before casting, which truncates to whole kilometres.

ShareAppActivity has the same zero-value problem with time and mileage, so it gets the same two assignments, keeping the two screens consistent. A test should insert known trips, open history and the share card, and check the exact strings. With 2 h plus 1.5 h and 120 km plus 45.5 km, the expected text is "累计驾驶时长 3 小时" and "累计行驶里程 165 公里". That confirms both the truncation and the metre conversion.